The field names on Audio actors mislead readers. `lifeState` actually chooses which of two enemy drawing passes an actor belongs to, and `finishing` actually marks an actor that was killed. Rename them, and the related `drawEnemies` parameter, so the code says what it does and later edits don't misuse them.

Right now `lifeState` is set once during setup, to 0 when `state == 3` and to 1 otherwise. Its only reader I know of is `Music.drawEnemies`. That method runs twice: one pass handles actors whose value is 0, the other handles the rest, and each pass draws, steps and draws attachments. So the field is a draw-layer selector and has nothing to do with life. Likewise, `finishing` is set only in `die()`, next to `destroyed`, and `Music` reads it together with `!isAlive()` to hide a target's health bar. It means the actor was killed, so I'll name it `killed`.

I'm renaming the fields rather than adding comments, because the misleading names show up at every use site. I'll rename `drawEnemies(activeOnly)` to `upperLayer` at the same time, since "activeOnly" implies filtering on `active`, which the method doesn't do. This is rename-only: values, conditions and draw order stay exactly the same. I still need to search the rest of the project for any other reads of the old names.